The row lambda for a child's entry in the list refers to its click handler and its shared semantics-clearing block under names that no longer match the project's naming for these helper classes. It should use the current, descriptive names so the code builds and stays readable.

Today KindZeileItemLambda builds a KindSelectAction from onSelect and zeile when the remembered value is invalid or empty, and stores it. It also stores SemanticsClearAction.INSTANCE once and shares it across every item, because it captures nothing. Elsewhere the same stateless semantics block is now used as ClearSemanticsAction.INSTANCE, for example in SwitchContentBlock, where it replaces an opaque instance. So this file should point at that same singleton and not keep its own name for it. The click action is being renamed to KindZeileClickAction so its name says which row it belongs to.

I only swap the class references. The remember logic, the invalid or empty check and the Function1 cast all stay as they are. I still need to check that KindZeileClickAction keeps the constructor order (onSelect, zeile) and that ClearSemanticsAction exposes INSTANCE. A build, plus a check that clicking a row still calls onSelect with its zeile, should cover this.